The supply exchange tests only check the first row's button, never the tab labels on the exchange links screen. Those labels (全部, 待交换, 已交换) are meant to show how many exchanges each list holds, and a seller relies on them to see at a glance what is pending and what is done. The approve-and-see-phone test should seed a mix of approved and pending exchanges and confirm the three counts. Tear-down in these tests should also go through the shared server stop helper, the same way the other test classes do.

Today sellerApprovesAndAskerSeesPhone seeds one supply and one pending exchange from an asker. It opens the links page, waits for rvExchangeHome to fill, and taps "同意交换" on row 0. Nothing checks allExchangeTV, waitExchangeTV or agreeExchangeTV. With only one pending exchange, a count would not tell "all" apart from "waiting" anyway, and the approved count would be zero. So I need an earlier exchange that is already approved: a second user, 13900000003, whose SupplyExchange has status 1. I add it before the asker's exchange so the pending one keeps its place as row 0 and the button assertion still holds. That is probably true, but the list order needs a look.

The counts may fill in after the list does, so I wait until agreeExchangeTV trims to "已交换（1）". Then I assert "全部（2）" and "待交换（1）" straight away. I trim because the label layout may pad the text, and the labels use full-width brackets. Having one of each status means a tab that shows a total instead of its own list's count fails the test.

Tear-down changes from server.stop() to stopServer(server), imported from com.fd.spice.android alongside startServer. The other test classes move to the same helper. HomeTest drops its own clearing of RxBus's sticky map at the same time, so that cleanup probably now lives in the shared helper. Its body still needs a look to be sure it stops the server and resets whatever state outlives a test.